The parameters of setExchangeAndProduct in the trade input fragment are named exchangeCode2 and productCode2. These names are hard to tell apart from the exchangeCode and productCode fields they replace. Give them names that say they are the incoming values, so the method reads clearly. Its behaviour must stay the same.

Today setExchangeAndProduct sets stockChanged to true only when productCode already holds a value and that value differs from the incoming one, compared case-insensitively. It then assigns the new product and exchange codes to the fields, and after that filters the order types from the session's exchange master. Because the parameters carry a trailing "2", the comparison and the assignments are easy to misread as field-to-field. I'll rename them to newExchangeCode and newProductCode so the "new" side is obvious. I'm not switching to this-qualified field names, because here the prefix conveys more.

This is a pure rename, and every use inside the method has to change with it: the equalsIgnoreCase argument and both assignments. Java callers pass arguments by position, so no call site needs touching. The null-first case is unchanged: the first assignment still does not set stockChanged. A test should confirm three things: stockChanged stays false on the first call, stays false on a change in case only, and becomes true when the code really differs.